Tests that open an inner screen directly, such as the login screen, cannot run because no oauth2 access token is stored. Normally StartActivity saves that token at launch. The test base needs a way to hold a stored app token with nobody signed in, so these screens can reach the mock server.

Right now the AppTest base only offers startApp and a later-launch-with-saved-login path. Both go through StartActivity. That is where the oauth2 token gets fetched and saved. A test that builds LoginActivity straight from Robolectric skips that step. Its requests then probably go out with no token, and the mock server rejects them. I want a small authorize() helper that writes a token exactly as StartActivity does. It asks the server for a token with server.issueToken("test"), runs it through EncryptDecryptUtil.encryptAccessToken, and serializes it with SerializeUtil under "com_welvatro_huashiedu_app_oauth_key_dir". Driving StartActivity first would also open Splash or Main, which these tests don't want.

It must not save any login info, because the sign-in tests check that state themselves. I still need to confirm that the directory name and the encryption match what StartActivity reads back. The new account-jobs test calls authorize() in loginScreen() before building LoginActivity. From there it exercises password, SMS and binding flows against the server.